The page picker's list adapter is named MainViewModel, so it reads as a view model even though it is a RecyclerView adapter. Other fields have the same problem: rewardedAdId holds a callback, and DebugActivity's viewModel is a GalleryStore. These names mislead anyone reading or extending the code. Names should say what the objects actually are.

MainViewModel is a RecyclerView.Adapter that holds a list of strings and a pageSelectListener. MainFragment exposes it as the lazy field mainViewModel and passes it to customListAdapter for the bottom-sheet dialog. MainStateObserver is the spot I'm editing here. When data arrives, it refills the wallpaper adapter's items and then does the same to this picker's items from done.data. It clears the list only when the list is not empty, then calls notifyDataSetChanged. I'm renaming the class to PagePickerAdapter and the field to pagePickerAdapter, and the local variable and comment follow. The refill logic stays exactly the same.

A rename means every reference has to move with it. That includes PagerListenerBinder, PagerSelectListener, PageSelectAction's uses of the nested PageSelectListener type, and MainFragment's import. At the same time I'll rename rewardedAdId to rewardedAdCallback, and DebugActivity's viewModel to store with GalleryStoreInjector. The other files will probably need a look for stray references. No behaviour should change, so a compile check plus an existing picker or selection test should be enough.